The generated view-binding classes, including the login screen binding, look up their child views through a1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging these bind methods has to dig into that helper to learn how views are found, and every binding depends on it. The bindings should use the standard view-binding lookup from the androidx library instead, so the code reads like ordinary view binding. Binding behaviour must not change: the same views are bound, checked in the same order, and a missing view reports the same id.

The login binding's bind method walks a fixed list of ids inside a labeled block called missingId. For each id it sets id, calls a1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment says the exception then reports that view's id, so the last id assigned before the break is what the caller sees. The ll_language view is the one special case. It is found the same way but then handed whole to LanguageLayoutBinding.bind. Anything that call throws propagates unchanged, and the later ids are never checked.

The problem is the helper. What a1.a_2.a does, and how it searches, is unclear from its name. The same call appears in many binding classes. The reset password, selected vehicle, splash, change language dialog and ETA bindings all go through it, some with an import of a1.a_2 and some, like this one, fully qualified. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. Generated bindings normally use it, and the binding classes here are probably already built against that library.

In this file I replace every a1.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and keep the fully qualified form. This file never imported the helper, so adding an import here would be a style change beyond the goal. The other bindings that import a1.a_2 get their import swapped for androidx.viewbinding.ViewBindings, with the short name used at each call site. I am not touching the control flow. The labeled block, the null checks, the casts, the order of ids and the LanguageLayoutBinding.bind call all stay as they are. That keeps the reported id for any missing view identical and keeps the early exit when the included layout fails to bind.

The edge case to be sure of is lookup semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it asks each direct child to findViewById, so it never matches the root view itself. The bind method relies on null meaning "missing", so a null from the new call takes the existing break path correctly. Whether a_2.a treated the root the same way, or returned null in the same situations, still needs a look. If it matched the root itself, a layout whose root carries one of these ids would now fail to bind. None of these ids look like a root id, but I will check the layouts.

Beyond this file, every other binding that calls the helper has to switch too, so no caller is left behind. I also need to confirm the viewbinding artifact is on the compile classpath of every module holding these classes. Whether the helper can then go away depends on whether anything else calls it, which I will search for rather than assume.

Tests should pin down the visible behaviour. Inflating the full login layout and binding it should give non-null fields, including the nested language selector binding. Removing one view, for example R.id.password, should produce a failure naming that id. When two views are missing, the one earlier in the order should be reported. A failure inside LanguageLayoutBinding.bind should surface as its own exception, without a missing-id error for a later view. The same checks on one or two of the other bindings would guard the broader swap.